In the tab-change listener for the create/edit offer screen, the local variable that holds a freshly created tab fragment has a misleading name: it suggests the fragment is scheduled for delayed deletion, yet it is the fragment just added to the container that then receives the current offer. Anyone reading or maintaining the code is likely to misjudge what happens on a tab switch. The variable should be renamed so that its name matches its purpose. Behaviour must stay exactly as it is.

Right now, on a tab change, the listener looks at the tab id ("prop_data", "prop_pictures" or "prop_location"). If the matching fragment is null, it creates a new one (ManagePropDataFragment, ManagePropPicturesFragment or OfferLocationFragment) and adds it to R.id.realtabcontent under that tag. If the fragment already exists, it attaches it instead. After fm.executePendingTransactions(), any newly created fragment gets showOffer(activity.offer). The local that holds that new fragment is called fragmentToDelayedDelete. Nothing deletes it. The comment above it even says it is set only for a newly created fragment. The name contradicts both the comment and the actual use.

The fix is a pure rename to newlyAddedFragment, applied at the declaration, the three creation branches, the add calls, and the final null check and showOffer call. I'm keeping the single nullable local of type OfferListBase rather than calling showOffer inside each branch. The call has to happen after executePendingTransactions so the fragment is attached first. One variable checked once after the commit keeps that ordering in one place.

Behaviour doesn't change. Reattached fragments still leave the variable null and are not re-fed the offer, and an unknown tab id still does nothing extra. The variable is method-local, so nothing elsewhere depends on the old name. No new test is needed for a rename, though an existing test of tab switching, if there is one, should still show that only a freshly added fragment receives showOffer.